The business cash flow transactions feature does not build cleanly: several call sites pass named arguments that no longer match the parameter names of the models and composables they construct. Every call site needs to agree with the current declarations, so the feature compiles and reads consistently.

The view model builds a CategoryDrillDown with isCurrentPeriod, a TransactionsListDateHeadingItem with dateText and daysAgoText, and a TransactionsListItem with transactionCategory. Elsewhere the same types are used differently. The drill-down list reads viewState.isCurrentTimePeriod, and the preview builds TransactionsListItem with category. So these named arguments probably no longer line up with the declarations. I rename them at the call sites to isCurrentTimePeriod, dateHeading, daysAgo and category. The values passed stay the same: the emitted flag, listItemDateText, helper.getDaysAgo(moneyTransaction.date) and moneyTransaction.category.

I keep this a pure rename of argument names and do not reshape the models, so behaviour stays the same. The same alignment is needed in the period detail use case (amountFormatted, isExcluded, and the DateHeader fields), in CategoryTransactionsDateHeading's showDaysAgo, and in the Text composables' value parameter. I still need to check the data class declarations themselves. Tests should confirm that date headings, days-ago values, categories and the current-period flag still reach the view state unchanged.